In the main screen's click handlers, every Intent is held in a local called intentSplashActivity. These are the handlers for the first entry, alarm recording, alarm video and settings. None of them starts a splash activity. They start FragmentChangeActivity or SystemSetupActivity. The name misleads anyone reading or changing this navigation code. Each local should get a neutral name that matches what it holds. Behaviour, including which activity starts and whether MainActivity finishes, must stay exactly as it is.

The first entry, alarmRecording and alarmVideo each call DataControl.setMainPos with 1, 3 or 10. Each then builds an Intent for FragmentChangeActivity, starts it and finishes MainActivity. The setting handler builds an Intent for SystemSetupActivity, starts it and does not call finish, so Back returns to this screen. All four locals are named intentSplashActivity. That name looks copied from a splash-launching snippet and describes none of these targets. A reader could easily think one of these buttons goes to a splash screen.

I'll rename each local to plain intent. Each lives in its own anonymous onClick with the parameter arg0, so there is no collision. I considered target-specific names like fragmentChangeIntent. Each variable is used only on the next line, though, and the same sweep elsewhere uses intent too, for example replacing mIntent in FragmentChangeActivity and AlarmFragment. One consistent name reads best.

This is a naming change only. The setMainPos values, the target classes, the startActivity calls and the finish-or-not difference for settings all stay the same. The comments about those behaviours remain accurate. There is nothing new to test. A quick check should confirm three things. The three content buttons still open FragmentChangeActivity and close MainActivity. Settings opens SystemSetupActivity. Pressing Back from settings returns to the main screen.